The visibility-rule code in app.core still builds on the project's own stream type, Observable2. Meanwhile the code around it is moving to RxJava 2: the sleep compact view, the plan resources and the user session already produce and expect io.reactivex types. VisibilityRule should accept rule streams and return its visibility stream as standard RxJava observables, with the same behaviour as today. Then callers can combine, subscribe to and compose them with the rest of the app without adapters or a second reactive type.

VisibilityRule.observeVisibility has two paths. When ruleMap is empty, it returns a stream that emits rootRule.isSatisfied() once. Otherwise it gathers one RuleUpdate stream per key in ruleMap from the provider's ObservableRuleMap. It throws IllegalArgumentException ("missing rule observables: ") when a key has no entry. It then combines the streams with combineLatest using a RuleCombineFunction and drops repeats with distinctUntilChanged. All of this is typed as Observable2, and Observable2 is what no longer fits.

The fix keeps the logic exactly as it is and swaps the type everywhere: the return type, Observable.just, Observable.combineLatest, the list in collectRuleObservables, and the map read from provider.getRuleObservables(). ObservableRuleMap has to change together with this, since it hands out the live HashMap and VisibilityRule reads it directly. I'm not adding a bridge from Observable2 to io.reactivex because the callers are moving at the same time, and a bridge would leave two types alive. RuleCombineFunction probably still implements the old combiner interface. It has to match RxJava's Function over Object[] for combineLatest with a list to compile, so I need to check it. The same goes for every place that puts observables into ObservableRuleMap.

Two semantics need checking after the switch. RxJava's combineLatest emits nothing until every source has emitted, which matches the existing comment. RxJava also rejects null emissions, so RuleUpdate sources must never emit null. Tests should cover four cases: the empty ruleMap emits exactly the root result, a missing key still throws IllegalArgumentException, there is no output before every source has emitted, and a repeated identical result is suppressed.